JSON-printing helpers such as parseJsonFields catch every Throwable and discard it silently. When input is malformed, or a key is missing or mistyped, output just stops and nothing says why. Failures should be reported, and serious errors should not be hidden.

Right now parseJsonFields in MiscToolkit builds a JSONObject, reads a nested object and a string, loops over an array printing each record's label, and wraps all of it in catch (Throwable ex) with an empty body. Any bad input ends the method partway. Lines already printed stay, and there is no trace of the cause. Catching Throwable also takes in Errors such as OutOfMemoryError, which have no business being handled here. I narrow the catch to Exception, so JSON errors, null input and wrong types are still handled while Errors propagate. The handler prints ex.getMessage() to standard output, matching the rest of the method's output. I leave out logging and rethrowing because callers likely expect the method never to throw.

A null message will print "null", which is acceptable. The comment above the parsing has to change, since it currently says the catch swallows everything. The same pattern exists in many sibling helpers, so they need the same fix. A test should feed in malformed text, a missing key and a mistyped value, and check that earlier lines remain and that the exception message appears as the final line.